FastPassBaseActivity looks up resources by raw numeric IDs: one dimension for widening the right header button's touch area, and one integer for the factor of the toolbar show/hide interpolators. These numbers say nothing about their meaning and silently point at the wrong resource once IDs are reassigned. The lookups should use named resource references so they stay correct and readable.

In FastPassBaseActivity, the code that sets up the right header button calls getDimensionPixelSize with a literal integer to get touchAreaExpansion. That value widens the touch area of the button's parent inside the grandparent, then the button's inside the parent. The toolbar visibility animation passes another literal integer to getInteger, and the result is the factor for both the DecelerateInterpolator when showing and the AccelerateInterpolator when hiding. Hard-coded IDs are only valid for one particular generated R table, so a change to the resource set can shift them without any compile error. I'm replacing them with R.dimen.fast_pass_base_activity_show_right_header_button and R.integer.fast_pass_base_activity_animate_toolbar_visibility. The same kind of fix is being made in the sibling activity, AnimUtils, PicassoUtils, MemberConflict and DisneyPark.

These entries probably still need to be declared in the values XML with the values the old IDs resolved to. Otherwise the build fails, or the touch padding and interpolator factors change. Behaviour should not change otherwise. Both interpolators still share one factor, and hiding still translates by the header's negative height. A test should confirm that each named resource resolves, and that the header's touch expansion and the animation factor equal the values used before.